The daily-record add/edit screen's `show` launcher calls its optional record parameter `medicalRecord`, and its doc comment repeats that name. That reads like a copy-paste leftover from the medical-record screen and misleads callers. Rename it so it clearly names the daily record being edited, with no change in behaviour.

`AddEditDailyRecordActivity.show` takes a `PetData?` and a `DailyRecord?`, both defaulting to null. It puts them into the intent under `PET_DATA` and `MEDICAL_RECORD_DATA`. The second parameter is named `medicalRecord` even though its type is `DailyRecord`, and the KDoc says that omitting `medicalRecord` opens add mode. The name is probably copied from the medical-record activity. I am renaming the parameter to `dailyRecord` and updating the comment to match. This belongs with the other naming cleanups in the pet-record screens.

I am keeping the `MEDICAL_RECORD_DATA` extra key as it is. Renaming the constant would mean checking every reader of that key, which is a separate change. Positional callers are unaffected by the rename. Any caller that passes `medicalRecord =` as a named argument will stop compiling, so I need to search the callers for that. The behaviour should stay the same: no record passed means add mode, a record passed means edit mode. A test can assert that the record passed in comes back out under `MEDICAL_RECORD_DATA` and that the extra is null when no record is given.